If creating its FolderManager fails, FolderApplicationDAO currently keeps going with a null manager, and every later call fails with an unclear null dereference. The construction failure should reach the caller, as it does in FileApplicationDAO. Failures when fetching content should also be printed, not dropped silently.

Right now the FolderApplicationDAO constructor catches any Exception from new FolderManager(), prints the trace and returns normally. That leaves an object whose manager field is null, so any later use of it dereferences null far from the real cause. FileApplicationDAO had the same flaw and is now being changed to rethrow, so I want both DAOs to behave alike. I keep the print and then throw a RuntimeException built from e.toString(). I don't rethrow e directly, because the catch is for Exception and probably also covers checked exceptions that the constructor's signature doesn't allow. Narrowing the catch to RuntimeException, as the file DAO does, would need a look at what FolderManager's constructor declares.

The content getter that returns manager.getContent(key) catches everything and returns null with no output, unlike the other methods here. I add printStackTrace there and keep the null return. Callers probably treat null as "absent". Callers that build this DAO now have to handle the exception, and that still needs a check. A test should check that a failing FolderManager makes construction throw instead of yielding a half-built DAO.